The goods adapters format prices through PriceFormatter, but they do not all use the same call: some use formatPrice and some use format. The same price can therefore look different from one list to the next. All of these adapters should share one trimmed number formatter. The Glide image loads in them should also be written with the readable Glide API names.

In this adapter, bind method C loads the goods image with Glide.E(x), then D0 and x, all passing the default goods image. It sets goods_price from PriceFormatter.formatPrice(item.getPriceWindupLatest()). The other adapters split between PriceFormatter.formatPrice and PriceFormatter.format, so the price display probably differs between lists. I'm switching every price call to NumberUtils.formatTrimmed, which means each of these adapters formats through one path. That is better than picking one of the two PriceFormatter variants, because I don't want a caller guessing which one applies.

In the same bind I'm rewriting the image load as Glide.with(x), then placeholder and error. D0 and x already take the same resource, so the only aim is readability and matching the other adapters. Any behaviour difference between the old calls and the named ones still needs checking. The ExposureTracker import and the auction/time logic stay as they are. Every adapter that imports PriceFormatter has to move, including MallShopAdapter, which formats the market price. A test should pin what formatTrimmed produces for whole values, fractional values and zero, and check that the text on goods_price matches it.